The order-sending screen's date picker and date-range filter have no test coverage. Nothing checks that picking a date fills whichever of the two date fields has focus, or that the totals shown by the info button respect the chosen range. We want a test for both, so a regression in the picker or the range filter fails the build instead of reaching users.

The existing SendOrders test seeds a few pedido rows, opens the activity, presses the info button and checks that textView4 shows "1" and textView6 shows "2". It never touches datePicker1 or the two date fields, editText1 and editText2, that it feeds. I extend the same test instead of writing a new one, because that seeding and first info press give a baseline. I also insert one itempos row dated 2020-01-05 before the activity starts, through insertItempos with the db opened and closed around it. It is probably left out of textView6 by the default range, which still gives "2".

Then I focus editText2 and call updateDate to 2030-12-31, and do the same for editText1 with 2020-01-01. Calling updateDate directly should fire the picker's change listener the way a user would. Setting the end date first pins down that the second update does not overwrite the first field. I check the exact text of both fields joined together, trailing space included, against "2020-01-01 2030-12-31 ". Pressing info again should move textView6 to "3", which shows that the new range now takes in the seeded row.